The generated activity subclasses (LogisticsDetailActivity_, SettingActivity_, TripActivity_, GongGaoActivity_ and the others) carry scaffolding that nothing in the app uses. Each keeps a bean registry that nothing reads. Each also offers intent builders that accept a framework or support Fragment, but every screen is launched from a Context. This dead surface adds imports, fields and branches to every screen and makes the launch path harder to follow. The wanted outcome is that these classes hold only what the app needs: view binding, the afterViews hookup and Context-based intent building. Launch behaviour from an Activity or other Context must stay exactly as it is.

Today each generated activity implements BeanHolder alongside HasViews and OnViewChangedListener. To satisfy BeanHolder it keeps a private beans_ map keyed by class, with getBean and putBean methods. Each also exposes three static intent factories: one taking a Context, one taking an android.app.Fragment and one taking a support Fragment. IntentBuilder_ mirrors this with three constructors and two fragment fields. Its startForResult checks fragmentSupport_ first, then fragment_, and only then falls back to the Activity or plain Context path.

As far as I can tell, this screen and its siblings are always started through intent(Context). Nothing puts beans into these activities or asks them for one. The whole bean and fragment layer is therefore probably dead weight. It pulls in android.app.Fragment, HashMap, Map and BeanHolder only to support code paths nobody takes. Before deleting I still need to search the project for any intent(fragment) call, any fragment-based IntentBuilder_ constructor, and any cast of these activities to BeanHolder. If any exist, those callers must switch to passing the fragment's activity as a Context, or the build breaks.

I am removing the unused pieces outright rather than leaving them in place and marking them unused. Once the fragment constructors are gone, fragment_ and fragmentSupport_ can never be non-null, so those two checks in startForResult become unreachable. The method collapses to its existing fallback: if the context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, request code and lastOptions; otherwise it calls context.startActivity with the intent and lastOptions. That is the same code that already runs for every Context caller, so behaviour for them does not change. The Context constructor, URL_EXTRA, onViewChangedNotifier_ and the onViewChanged binding of webview stay as they are.

One behaviour is lost on purpose: a fragment could previously receive onActivityResult directly, because the builder routed startActivityForResult through the fragment. After the change, a result always goes to the hosting Activity. This only matters if some fragment depended on it, which the search above should settle. The same trimming has to be applied consistently to SettingActivity_, TripActivity_, GongGaoActivity_ and the remaining generated activities. Each should keep only the imports it still uses; GongGaoActivity_, for example, keeps UiThreadExecutor.

For verification, a test should confirm that intent(context).start() still opens this screen and that the url extra reaches the activity and loads into the webview. It should also check that startForResult called from an Activity still delivers a result to that Activity. A compile of the whole module catches any leftover fragment-based callers.